The ad slot constants in AdSlotIds have opaque letter names like adSlotIdA, adSlotIdC and adSlotIdF, so a reader cannot tell which one holds the app ID used for SDK init and which hold the native, banner, interstitial or full-screen video slots without checking the comments. Give these constants names that say what they are. Every caller, the AdChainTest tests included, must keep compiling and behave exactly as before.

Today AdSlotIds holds the app ID as adSlotIdA, the three native template slots as adSlotIdC, adSlotIdD and adSlotIdE, the banner slot as adSlotIdF, the interstitial as adSlotIdG and the full-screen video as adSlotIdI. Only the Chinese comments above them say what each one is. In AdChainTest that makes the init tests misleading: they store a cached config under "init" + adSlotIdA and call AdSdkManager.init with adSlotIdA, which reads as if they initialise a slot rather than the app. I'm renaming the constants to appId, nativeTemplateAdSlotId plus its 2 and 3 variants, bannerAdSlotId, interstitialAdSlotId and fullScreenVideoAdSlotId. The string values stay exactly the same, so stored cache keys and runtime behaviour don't change. I'll leave adSlotIdB and the constants that already have descriptive names alone for now.

Because these are compile-time references, every use has to move in the same step: AppControl and SplashAdManager for init, and the banner, interstitial, full-screen video, unified custom and native activities. In NativeAdActivity the local variable is itself called adSlotIdC, so I'll rename it to slotId and update the comment there. The switch still picks the 2 and 3 slots for adSize 4 and 5 and the default slot for everything else. In the tests both the Logger.store key and the init argument must change, or the tests would no longer compile. The existing assertions, such as the two "init" events, should pass unchanged.